For the launcher, lollipop, live, horoscope and jelly flavors, the loading overlay's logo currently just fades in. We want the ring animation these flavors use elsewhere to play on the logo views here too, so that the overlay matches the rest of those flavors.

In CommonLoadingOverlay, the branch for the launcher, lollipop, live, horoscope and jelly flavors builds a LogoFadeHelper over the views R.id.ag5 and R.id.ag6 and calls applyInitialFade. Every other flavor hides ag5 with INVISIBLE so that its layout space is kept. The need is visual: those flavors should show the ring treatment rather than a plain fade. I'll switch to RingAnimator, which takes the same constructor shape (this, ag5, ag6) and also exposes applyInitialFade. That makes the call site a one-line swap plus the import. I'm not adding a second code path or a flavor check inside the helper, because the flavor condition already lives here.

I still need to check that RingAnimator's applyInitialFade really ends with both views visible. I also need to check what happens if the overlay is dismissed before the animation finishes, and whether any other callers of LogoFadeHelper remain, so I know if it can be deleted. The else branch stays as it is. A test should cover two things: for each listed flavor, ag5 and ag6 end up visible once the animation runs, and for any other flavor, ag5 stays INVISIBLE.